The job tests tick agreement boxes, switches and radio buttons by setting their checked state directly, and they jump to tabs and list rows through the adapters. This skips the click path a real user takes. Listeners wired to clicks never run, so the tests can pass while the screens are broken. The tests should drive these controls the way a user taps them.

In this test, the close-position confirmation dialog's "don't ask again" box is ticked by casting the view to CheckBox and calling setChecked(true). That changes the state without going through performClick. If the app reacts to the box through an OnClickListener instead of a check-change listener, that reaction never happens under test. The other job tests have the same habit: OtcStandIn, ContractTab, the OTC card and order tests, the merchant switches, the calculator radio buttons, tab selection, and ChartPeriodsJobTest calling the adapter's item-click listener directly. So I am replacing all of these with clickOn on the real view. Tab selection clicks the tab's view, and list items go through a helper that returns the shown row.

Here I click cbAgreement, then tvConfirm as before, and drop the now unused CheckBox import. One thing to watch is that a click toggles the box. That only ticks it if the box starts unchecked, which it probably does in this dialog, though I should confirm. After the change the test should still see the positions clear, because size(tab) reaches 0.